When the Zigbee device search page is left and then reopened, for example after switching apps, polling for found devices stops and never resumes. Users see no more results unless they restart the search. Polling should pick up again on return, but only while the search has not yet timed out.

Right now the page-hidden callback removes message 1 from mHandler, which stops the polling, and leaves message 0 (row reveals) running. Nothing queues message 1 again when the page comes back. So after a trip to the background the search goes quiet, even while the countdown is still running. I'll override onRestart to send message 1 with the same 3000 ms delay the confirm flow uses. I'm using onRestart rather than onResume because onResume also runs on first launch, and that would start polling before the user has asked to search. The null check on mHandler stays, since onDestroy clears it.

The edge case is a return after the search has already ended. The TimeOut flag probably marks that state, so I only resend when it is false. I also reset TimeOut to false whenever the user starts a new search from tvConfirm. Otherwise an earlier timeout would block polling from resuming after the next backgrounding. I still need to check where TimeOut gets set to true. A test should confirm three things: backgrounding mid-search and returning resumes polling; returning after timeout does not; and starting a new search after a timeout allows resume again.